Image loading, caching and deletion helpers live in their own class, apart from the general utility class that already does other Picasso loading. I want one place for all of this, with callers still behaving the same. That includes the profile picture refreshing right after the user changes it.

When the profile image changes, MainActivity deletes the stored file for mUid under kind 2 and then reloads it with the no-cache loader. This happens in both result branches. The order matters. The shared loader first checks whether external storage is readable and getImageFullPath(type)/name.jpg exists, and shows that file if both hold. Only when the file is gone or external storage is unreadable does it load the URL into a MyImageTarget, which stores the result. Skipping Picasso's memory cache also stops the old bitmap from coming back.

I am moving loadOnImageView, loadOnImageViewNoCache and deleteImage into Utils with the same behaviour, and pointing MainActivity at them. PostActivity, CreatePostActivity and ImageActivity switch too. The old helper class is probably no longer needed, but I still need to check for remaining callers. A test should confirm that after a profile image change the new URL appears and the file under kind 2 is rewritten.